The coroutine body that reads a uri's display name and bytes is hard to follow and maintain. It extends an unclear base class `Y1.i_2`, overrides methods with meaningless names `a` and `f`, and reads the stream through an unclear helper `i2.a_2.N`. Readers cannot tell it is an ordinary suspend lambda. It should be expressed in terms of the standard Kotlin coroutine and IO runtime, with the same behaviour: a display-name and content pair, or null on failure. Sibling classes such as the uri writer get the same treatment.

Today `ReadUriContent` extends `Y1.i_2` and implements `Function2`. Its `a` builds a fresh instance holding the given scope, `invoke` casts and runs it via `f(Unit.INSTANCE)`, and `f` rethrows a failed resume result with `ResultKt.throwOnFailure` before querying and reading. When an input stream opens, its bytes come from `i2.a_2.N`; a missing stream yields an empty array. The shape clearly matches a Kotlin suspend lambda: `L$0` holds the scope, there is a create step and a resume step. The unclear names are the only obstacle to reading it.

I will base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `a` to `create` and `f` to `invokeSuspend`, so the overrides say what they are. For reading, `ByteStreamsKt.readBytes` does the same job as the helper and names the intent. I will keep the surrounding try/catch, where a throwable goes to `p0.c_2.n` with the stream and is rethrown, exactly as it is. The empty-array branch and the null-on-failure contract also stay as they are. I am renaming rather than restructuring because a rewrite risks changing the exact query and read order.

The same change applies to `WriteUriBytes` and to the UI handlers that move to `Function2`, `Function0`, `Intrinsics` and `Unit.INSTANCE`. Inside `invoke`, the call that builds the instance still needs a look, so that it lines up with the renamed `create`. A test should pin down three things. Reading a known uri returns its name and full bytes. A stream that fails to open yields an empty array. Any failure returns null.